The application object's accessor for stored settings is called getCountDownStore, yet it returns the app's preferences (an AppPreferences), not the countdown store. That name collides with the real CountDownStore class and misleads readers. Callers should reach settings through an accessor whose name says it returns preferences.

Today SplashActivity reads and writes the "first_launch" flag through GeriSayimVeGunSayaciApp.getInstance().getCountDownStore(). On a first launch it clears the flag, and on later launches it calls getDatabase().load(). MainActivityTest's helper shows that this accessor returns AppPreferences. Meanwhile CountDownStore is a separate class that holds KEY_ID, KEY_NAME and rateApp. Having two different things share one name is the whole problem. I want to rename the accessor to getPreferences rather than add an alias, because keeping both names would leave the confusion in place. Behavior does not change: the keys and defaults stay the same.

Every caller has to move to the new name. Besides the splash, that means SettingsActivity's readFlag and writeFlag, MainActivity's sort and rate-dialog handling, CountDownReceiver, AddCountDownActivity, AppJobCreator, and the tests. The javadoc that mentions CountDownStore needs updating too. The app class probably needs the rename as well, and I should check it. The existing tests, such as AppStartTest's first_launch assertion and ReminderTest's notification flags, should keep passing under the new name.